When a config update fails inside the ad service, nothing is written to the debug file log. Failed updates should be recorded there, but only while debug file logging is turned on. That way maintainers can diagnose update problems without adding noise to normal runs.

The AdServiceContainer holds its dependencies as public final provider fields that are assigned in the constructor: ixbeNiaGridAdProvider, selectorIxbeNiaGrid, serviceLoaderProvider and others. The config update worker gets what it needs from this container. Right now the container has no logging dependency, so the worker has no place to report a failed update. I'll add a `logger` field typed as javax.inject.Provider<LoggingConfig> that returns LoggingConfig.INSTANCE. The debug file log is a singleton that writes only while it is enabled, so a lambda provider is enough. It doesn't need a dagger.internal.Provider wired through the constructor. Because the field is final and assigned inline rather than in the constructor, a test cannot substitute a different LoggingConfig. I'll also document that writes depend on the log's enabled state.

The worker itself still needs a change to call this logger on failure. The persistence controller now exposes its in-memory data through a Storage load() that returns the current snapshot, which the worker probably uses. Tests should check two things. With the log on, a failed update writes an entry. With it off, nothing is written.